The binding class for the history info fragment refers to view ids through `R$id`, which is the nested id class's binary name. Java source cannot reference a nested class that way, so the class does not compile against the module's generated resources. The binding should compile and keep resolving the bonus, jobs, kms and tips rows exactly as it does now.

Right now `bind` imports `com.telvinor.driver.history.R$id` and reads `R$id.bonus_view`, `R$id.jobs_view`, `R$id.kms_view` and `R$id.tips_view`. For each id it calls `ViewBindings.findChildViewById` on the root view and breaks out of the `missingId` block when a row is missing. It also casts the root view to `LinearLayout`. The lookup logic is fine. The problem is only the spelling of the class reference. `R$id` is how the compiler names the nested class in bytecode, but source code has to write `R.id`. I'll import `com.telvinor.driver.history.R` and qualify every id as `R.id.<name>`. I could import `R.id` directly and keep bare `id.bonus_view`, but that collides with the local variable named `id`, so the qualified form is clearer.

Nothing else in the method needs to change. The null checks, the `HistoryItemBinding.bind` calls and the cast stay as they are. I should also check whether other binding classes use the same `R$id` form and fix them the same way. A test should inflate the layout, call `bind`, and check that all four child bindings are non-null. It should also check that a root missing one of the ids still hits the missing-id path.